Every paging list hands the load-more footer adapter the bare integers 1, 2 and 3 to mean loading, loaded and no-more-data. Readers have to rely on nearby comments to decode them, and a wrong digit slips by unnoticed. Callers should name these footer states.

In this activity's onLoadMore handler, when list.size() is below mTotalCount I call setLoadState(1), bump mCurrentPage and call post(true). Otherwise I call setLoadState(3). The only hints to what those numbers mean are a short Chinese comment on each line and the comment above the branch. The same pattern repeats across the shopping cart screens, the grade class lists, the download screens and a fragment. Some of those also pass 2 once a delayed fake load finishes.

I mean to have the call sites use named constants on LoadMoreWrapperAdapter: LOADING, LOADING_COMPLETE and LOADING_END. I'd rather not put an enum into setLoadState, since that reaches further into the adapter and every caller. Those constants have to carry the same values the footer already switches on, or the footer will show the wrong state. That's worth checking in the adapter. Behaviour should stay exactly the same, so a test only needs to confirm that the footer still shows "loading" while more rows are expected and "end" once the total is reached.